Dimension lookups through `ResourceUtils` go through a helper whose name does not say what it returns: raw dimension, pixel offset or pixel size, and how fractional values are rounded. Callers use the result as whole pixels for margins, widths, heights, text sizes and span radii, for example the feed header margin that shrinks when the office badge or a moderator badge is shown. I want every such lookup to clearly mean pixel size, with the same conversion everywhere, so layouts are predictable across screen densities.

In the feed view holder, the header margin logic starts from `baseMargin`. For user types 2 and 3 it shows the office icon and subtracts `dp_36`. For topic master types 7, 8 and 9 it shows the matching banzhu level icon and subtracts `dp_40`. Every subtraction goes through `ResourceUtils.getDimen`, and the result feeds `setBaseMargin` as an int. Chat bubbles, image and card sizing, spans and popups do the same thing: they treat that return value as integer pixels. The helper's name hides which conversion applies. On densities where a dp value lands between pixels, truncation and rounding can give different results, so widths and margins could be off by a pixel against views sized from XML.

I'll point every call site at a pixel-size lookup, `getDimensionPixelSize`. That name states the intent, and it probably follows Android's `getDimensionPixelSize`, which rounds and keeps a non-zero dimension at least 1px. I still need to check how `ResourceUtils` implements it, and whether it already exists there or has to be added. I'm not choosing a pixel-offset variant, because that truncates; the small values such as `dp_2` for the bullet radius could then collapse. I'm also not leaving `getDimen` as the name, because the ambiguity is the problem. The call sites keep their arithmetic unchanged; only the lookup changes.

Beyond this file, the same switch has to go through the other callers: chat holders, the banner holder, medal screens, the comments dialog, the form activity and the font spans. I also have to decide whether `getDimen` is removed or kept. Any stragglers need a search across the project. A test should pin down that, for user type 2 or 3, the margin passed to `setBaseMargin` equals `baseMargin` minus the pixel size of `dp_36`. For master types 7, 8 and 9 it should be `baseMargin` minus the pixel size of `dp_40`. A source check should confirm that no call to the old helper remains.